The double-returning amount getters on the printable order-line item should give full double precision, but today they do not. Several of them build their result from the float versions of the unit price and totals, so large amounts or values near a half-cent boundary can come out a cent off on printed orders and invoices. The double variants of unit price, discount amount, invoice-discounted totals, VAT amount and VAT-inclusive totals should compute entirely in double and match what an exact calculation of the same formula gives. The float getters should keep working as before.

Each float getter in this class has a parallel double getter, for example getFaturaIskontoluBirimFiyatDouble, getFaturaIskontoluToplamTutarDouble, getKDVTutarDouble and getFaturaIskontoluKDVliToplamTutarDouble. The double ones only look like they work in double. Inside, they call getIskontoluBirimFiyat, getIskontoluToplamTutar, getToplamTutar or getFaturaIskontoluToplamTutar, and all of these return float. So the base value has already been cut down to float precision before the discount or VAT multiplier is applied. Widening it back to double does not restore what was lost. It only carries the float's binary error into the double arithmetic.

That error matters in two ways. First, float holds only about seven significant digits, so a line total in the hundreds of thousands cannot keep its cents exactly. Second, even small amounts change slightly when stored as float, and after multiplying by something like (1 - iskonto/100) or (_kdv_oran/100 + 1), a result sitting right at a half cent can round to the other side in Global.CurrencyRound. Either way a printed document can be off by a cent in places that should use the precise path. getToplamIskontoTutarDouble has the same problem, since it subtracts two float totals. It also returns that difference without any CurrencyRound, so float subtraction noise can reach the output directly.

The fix is to have each double getter call the double version of its input: getIskontoluBirimFiyatDouble, getIskontoluToplamTutarDouble, getToplamTutarDouble, and the one-argument and two-argument overloads of getFaturaIskontoluToplamTutarDouble. These already exist in the class. I still want to check that their bodies really compute in double all the way down and do not themselves wrap a float call, or this change gains nothing. For getToplamIskontoTutarDouble I will also wrap the difference in Global.CurrencyRound, so it returns a currency value like the other getters. I am not touching the float getters. Some callers probably depend on their exact current output, and they are a separate path.

I considered a smaller alternative: keep calling the float getters and round the result once more in double. That does not work, because by then the precision is already gone and rounding cannot bring it back. I also considered making the float getters compute in double and cast at the end. That is a good idea, but it changes the float outputs and is a separate decision. Routing the double chain only through double inputs is the direct fix.

getFaturaIskontoluKDVTutarDouble is a bit different. Its comment says it multiplies the rounded invoice-discounted total by the rate and returns the product without another CurrencyRound. I am only switching its input to the double total, so that part stays as it is. Callers that print this value should be checked to see whether they round it themselves. The two-discount KDV-inclusive getter follows the same pattern as the one-discount version and gets the same change.

Tests should use inputs where float and double actually give different results. One case is a large quantity times a unit price with a total above float's exact-cent range. Another is a price and discount whose product lands on a half cent, so the float path and the exact result round in opposite directions. For each changed double getter, the test should compare the output to an independently computed double expression using the same formula and CurrencyRound. It should also check that getToplamIskontoTutarDouble returns a value rounded to the currency scale. A regression check should confirm that the float getters return the same values as before.